Several pager callbacks and adapter overrides take a bare parameter named `i`. The sign pad's page-change listener and the main tab pager adapter are examples. It is unclear whether that value is a page position or a scroll state. The parameters should carry descriptive names so the code reads clearly and no behaviour changes.

In the sign pad activity, the page-change listener's `onPageSelected(int i)` compares `i` against 0 and against `list.size() - 1`. It uses the result to set which of `btnGo` and `btnLast` is selected. `onPageScrollStateChanged(int i)` is empty, but its `i` is a scroll state, not an index, and both methods using the same letter hides that difference. I'll rename the first parameter to `position` and the second to `state`, matching what each value means.

The same cleanup applies to `MainPagerAdapter`. There `getItem` and `getPageTitle` index into `fragments` and `mainTabList` with `i`, which becomes `position`. This is a local rename only. The comparisons, including `<= 0` and `>= list.size() - 1`, and the button logic stay exactly as they are. Overrides don't depend on parameter names, so no callers change. There's no behaviour to pin in a test; compiling and a quick page-swipe check that the arrow states still flip are enough.